Case 22 of SettingsStateUpdater stores an element's bounds relative to the root. Today it does this through two opaque, unclear helpers, z1.p_2 and z1.y0_2, so the code is hard to read and to trust. It should say plainly, in Compose's layout-coordinate terms, that it stores the root-relative bounding box of the given coordinates, with behaviour unchanged.

Right now case 22 casts its argument to z1.p_2 and checks it is not null. It then calls y0_2.f on it and x(holder, true) on that result, and stores the resulting Rect in mutableState. As the comment says, it stores a computed value rather than the argument. From the shape, p_2 is probably LayoutCoordinates, f probably finds the root coordinates, and x probably computes a local bounding box with clipping. DispatchCallback's cases 5, 6 and default use the same pattern and are being moved over in step, so I want one consistent form everywhere.

I'll cast to androidx.compose.ui.layout.LayoutCoordinates. I'll compute LayoutCoordinatesKt.findRootCoordinates(it).localBoundingBoxOf(it, true), which keeps the clip flag at true. This means importing LayoutCoordinatesKt. I'm not adding a local helper, because the public API already says what the code means. A test should check that a nested node stores its root-relative, clipped bounds. It should also check that the null check on "it" still throws.